ActivityAvailableNetwork and the other screens extend a base class, f.f_2, whose name says nothing about what it is or does. That makes them hard to read and maintain. Each activity should extend the standard AndroidX AppCompatActivity directly, so its base type is obvious and conventional.

ActivityAvailableNetwork, the list of scanned networks that opens a detail screen for a row, currently extends f.f_2 while also implementing NetworkClickListener. The name f_2 is unclear, and a reader has to go look it up to learn that the screen is a regular activity. The same base appears on RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash and the other screens, so I am switching them all together to keep them consistent. Each one extends AppCompatActivity and imports androidx.appcompat.app.AppCompatActivity.

The risk is f_2 probably adding behaviour of its own, such as locale handling or lifecycle hooks, that these screens depend on. Before I drop it I need to check what it overrides and confirm nothing calls members that exist only there. If it holds real logic, that logic has to move somewhere visible rather than be lost. A test should check that each screen still launches and that a tapped row in the available-networks list still opens its detail.